In a selectable form row with more than one component, the selection control (checkbox or radio button) shows up beside the last line instead of the first. It should appear once, left of the row's first line, with each component on the right of its own line.

For each component of a row, the layout code builds a transparent BorderLayout panel. For a SelectableFormRow it adds getSelectableComponent() to WEST and the component to EAST. It does this on every pass. A Swing component can have only one parent, so each add moves the same selection control out of the earlier line panel. It ends up beside the last line, and the earlier lines lose it. Single-line rows look correct only because there is just one pass.

The iterator supports hasPrevious(), so it is probably a ListIterator. Checking !iter.hasPrevious() before calling next() tells me I am on the first component without needing a separate flag. I could instead add the control once outside the loop, but the per-line panel is built inside the loop, so keeping the check there is simpler. Plain rows do not change.

A test should build a selectable row with two components. It should check that the selectable component's parent is the first line's panel and that the second line holds only its component on the EAST side.